On the full report, the basal metabolic rate row gives the wrong label when the value is above the minimum but below the upper bound. A reading of 1700 kcal should read "1700.00kcal (Standard)", but it shows another label instead. Users rely on this label to judge their result, so it must be correct.

The labelling helper in Share270Fragment says its checks run in order. "Low" applies when val <= lowerOne. After that, a non-null colourTwo replaces the label for every val below lowerTwo. So any row that passes a colourTwo, probably including the BMR row, gets that override label across the whole normal range, not only when the value is low. "Standard" only shows when colourTwo is null. I could pass null for colourTwo at the BMR call site. But that would drop the override for readings that really are low. The better fix is to make colourTwo replace only the "Low" label. Values between lowerOne and lowerTwo then fall through to "Standard", and val >= lowerTwo still gives "High" or colourOne. I need to update the doc comment to match, and check the other callers of this helper for rows whose wording depends on the old behaviour.

The test should go through the real path. It creates a dashboard with a 70.5 kg reading, opens the logs, and picks the first row's first menu item. It then waits for share270Fragment and for the BMR row to contain "kcal". Finally it checks that the text ends with "1700.00kcal (Standard)", which fixes both the formatting and the label.